When the second frame opened by main_1 in Mp71p01_1 is closed, the database connection that frame owns stays open. Only the connection of the instance main_1 was called on gets closed, so every open-and-close of the window leaks one connection. Closing the window should release the new frame's connection too.

Today main_1 builds a new Mp71p01_1 and stores it in frame. It then attaches a WindowAdapter whose close handler calls Mp71p01.pomrefresh() and then con.close(). Inside the anonymous class, con resolves to the field of the instance main_1 was called on, not the new frame's field, as the existing comment already says. The new frame's own con is never closed. Each time the window is opened and closed, that frame's connection leaks.

I want to keep the existing con.close(), because the calling instance's connection should probably still be released as it is now. Before it, I add a close on the new frame's con, reached by casting frame to Mp71p01_1, since frame is probably declared with a wider type. Both closes sit in the same try. If the first close throws, the second is skipped and the exception lands in the existing catch. That catch still needs a look to check it doesn't hide the failure. If both fields can point at the same connection, the second close is a no-op for most JDBC drivers. I also update the comment so it describes the new behaviour. A test should confirm that both connections report closed after the window-closing event.